The job detail screen's injection assigns its two navigation launchers to the wrong fields and fetches a DataStore it never uses. The screen should receive the job application and employer details launchers under the field names it actually declares, so navigation from job detail works.

In ActivityInitializer, the JobDetailActivity branch pulls a DataStore from component.dataStoreProvider into a local that nothing reads. It then puts the job application and employer details launchers into jobApplicationNavigationProvider and employerDetailsNavigationProvider. My understanding is that JobDetailActivity declares its fields as jobApplicationActivityNavigationIntentProvider and employerDetailsActivityNavigationIntentProvider, so the assignments need to follow those names. The activity has no field that would take the DataStore, so I am dropping that read and leaving a short comment saying why, rather than adding a field only to hold it. The launchers still come from component.module's named jobApplication and employerDetails IntentLauncher providers, which the app component now injects with @Named qualifiers. Those bindings need to resolve.

The homeLauncher local stays as it is. I still need to check whether anything reads it. A test should build JobDetailActivity through this initializer and assert that both navigation fields are non-null and launch the matching activity classes.